After switching to the source view or the print preview and then back to a normal view, the editor stays in the wrong UI state. XPath and Print stay disabled and the status bar no longer says "Document loaded". Going back should restore the document's normal loaded or created state.

`updateUIState` picks state 4 when there is no current document. Otherwise it picks 3 when `creating` is set and 2 when it is not. The loader runner cannot use `updateUIState` because of the plug-in's aborted notice on its error paths, so it repeats the `creating ? 3 : 2` choice inline. `PaneSwitcher`, which moves the autosave to the new pane and reinitializes the old one, never sets a UI state at all. So whatever state the source view or print preview put in place survives the switch back.

I'll move the 3-or-2 choice into one static helper on `DocumentLoader2`, since `PaneSwitcher` has no loader instance. It reads `creating` from a static method, so `creating` is probably static; I'll confirm that. `updateUIState` and the runner will both call the helper, and `PaneSwitcher` will call it right after `pane.reinitialize()`. Calling full `updateUIState` from there would drag in the aborted-notice behaviour, so I won't. A test should load a file and visit Source then No Tags, then Print Preview then No Tags. It should assert state 2, XPath and Print enabled, and "Document loaded" in the status bar.